In the CharacterProfile JSON adapter, the local that holds the parsed intimacy_value field is called card. It sits next to the genuine cardNum and cards values, so anyone reading or maintaining the adapter can easily mix them up, and a comment has to explain the mismatch. The local should carry the property's real name, intimacyValue, so the adapter reads correctly on its own. Parsing behaviour and error messages must stay exactly as they are.

Right now fromJson sets up a local named card, fills it in branch 3 from intAdapter, and clears bit 3 of mask0. If the value is an explicit null it throws Util.unexpectedNull("intimacyValue", "intimacy_value", reader). The local is then passed as the fourth argument, both to the direct CharacterProfile call and to localConstructor.newInstance. A comment before the declaration exists only to say that card really means intimacyValue. That is a warning sign, because cardNum and cards are real, separate properties in the same argument lists.

The fix is a pure rename of the local to intimacyValue, plus dropping the explanatory comment, which is no longer needed. I'm not reordering arguments or touching the mask logic. Argument position is what decides correctness, and it stays fourth in both constructor paths. The initial value of 0 also stays, because the defaults constructor cannot unbox null for a primitive parameter. The error text already uses the right property and key names, so it stays as it is. I'm making the same kind of cleanup in the sibling adapters, such as UserUpdateBean, GemsListBean, VipLifecycle and Bot. There, positional or JSON-spelled locals become property names.

I need to catch every use of card. Missing one would either fail to compile or silently refer to something else. The four sites are the declaration, branch 3, and the two constructor calls. A test should parse a profile with intimacy_value present and check that intimacyValue holds that value while cardNum is separate. It should also check that omitting the key gives the declared default, and that an explicit null still raises the same unexpectedNull message.